ItemMethodAppService.initItemMethod swaps its arguments. Its interface takes the item id first and the method id second, but the implementation treats the first as the method id. Callers get a relation with the ids reversed. It should honour the interface order.

In ItemMethodAppServiceImpl, initItemMethod is declared as (Long methodId, Long itemId) and passes them on as itemMethodService.initItemMethod(methodId, itemId). Java binds by position, not by name. A caller who follows the interface and passes (itemId, methodId) has the item id bound to the parameter named methodId. The domain service then gets the ids in the wrong order, and the returned ItemMethodEntity carries them reversed. The compiler cannot catch this because both parameters are Long.

The fix is to rename the implementation's parameters to (itemId, methodId) to match the interface, and keep the call to the domain service as (methodId, itemId). That service probably does take the method id first, which I still need to confirm. Reordering the interface instead would quietly break every caller written against it. The test in ItemMethodAppServiceTest uses distinct item and method ids and checks that the returned entity has getItemId equal to itemId and getMethodId equal to methodId.